The account-cancellation test stops short of proving that a cancelled account is really gone. It clears local state and then asks the fake cloud to register the same phone number again, which only shows that the cloud accepts a new sign-up. It never checks the flow a returning user actually hits. The test should show that a fresh start after cancellation leaves the user signed out, and that logging in again with the old phone number and password is refused with the "This account is not registered" message.

After the cancellation job, the test asserts that the page is finishing, that the login page got no extras, and that the crypt MMKV store under "LOGIN_USER_CONFIG" has an empty "LOGIN_USER_NAME". It then calls `cloud.addUser(phone, "abc12345")`. That step only seeds the fake cloud and exercises nothing in the app. It also hides whether the cancelled credentials are still accepted. I want the test to follow the user's path instead. First I wait until `ArgStorage().getDecrytData("STORAGE_LOGIN_USER")` returns null, because the signed-out state is probably written asynchronously and a fixed check could race it. Then I mark the repository as logged out and launch `CarrierGuideActivity`. I jump the pager to item 2 without animation, tap `btnExit`, and pick up the `CarrierLoginActivity` it starts, using the `started` helper rather than building a fresh intent. That way the navigation from guide to login is covered too.

On the login screen I type the phone and the old password, tick the agreement checkbox (the button probably does nothing without it), and press login. The assertion is the toast text "This account is not registered". For this to pass, the fake cloud has to keep treating the number as unknown after deletion. Whether `addUser` or other cloud support code needs adjusting still needs a look. I also need to confirm that the guide's last page really sits at index 2.